The resumable PDF download task in the ViewPager adapter uses confusing names. The value it receives for resuming is used as a complete file name, both in the download URL and as the on-disk file it appends to, yet it is called a PDF id (`pdfId_forPouse`, parameter `pId`). The field holding the already-downloaded byte array is called `lastByteSize`, as if it were a count. The tablet home screen's equivalent task already uses clearer names. Both tasks should read the same way so the resume path is easy to follow. Download behaviour must not change.

Right now `DownloadPdf_AsynchTask` takes `bytes` and `pId`. It stores them in `lastByteSize` and `pdfId_forPouse`. It builds `downloadUrl` from `URL_Key.download_pdf1`, that id, the device token and the `http_range` offset. When `resuming` is true, it opens `dir + "/" + pdfId_forPouse` in append mode. The fresh-download branch writes to `pdfId + ".pdf"`. The resume value gets no extension added, so it is really a file name, not an id. `lastByteSize` holds a `byte[]`, not a size. Both names mislead anyone reading the resume logic.

The tablet activity's download task already stores its bytes in `lastBytes` and takes its constructor argument as `pouseFileName`. It still assigns that argument into a field named `pdfId_forPouse`, so it needs the same field rename. I am renaming the adapter's field to `pouseFileName` and its byte field to `lastBytes`, and the constructor parameter to match. The same naming then holds in both places. I could instead carry the adapter's names over to the tablet task, but those names are the misleading ones. Because the parameter and the field now share a name, the assignment needs `this.pouseFileName`. The log string that printed "lastByteSize" changes to "lastBytes". I am also taking the chance to rename the `parseJSONForRateExp` methods in the home screen activities and the resume task. That name says nothing about what those methods parse. Each one gets a name that says what it parses, an issue list or the resume response.

`pdfId_forPouse` is public, so before renaming I need to search for any outside code that reads it by that name. It probably is only read inside the task, but that still needs a check. All callers of the renamed parse methods have to be updated as well.

This is a pure rename. A test should show that, for the same inputs, the built `downloadUrl` and the resume output path stay exactly as before. It should also show that the non-resume path still writes `pdfId + ".pdf"`.